This fragment still talks to the old shopping-list data store directly: it initialises the store with a persistence callback, creates lists, adds items, and fetches lists through the store's own calls. The rest of the shopping-list screens are being moved onto the shared shopping-list service layer and its database-listener style. This screen should follow, so that all list operations go through one place. "Copy to a new list", choosing a target list for a move (leaving out the current list), and loading all lists must all keep working exactly as they do now.

Right now the fragment calls `EnhancedListStore.init` with the application cast to `Context` and a null `PersistenceCallback` before each use in the copy and move paths. The copy path then calls `EnhancedListStore.addList(listName)`, stores the returned id in `this.listId`, builds an `EnhancedListItem` with `isRalnoRo` set to 0 and that list id, and passes it to `EnhancedListStore.addItem`. The move-target path uses `getOtherLists` with `selectedListId` when that is nonzero, and with `listId` otherwise. A third spot loads every list through `getAllLists`. The trouble is that the editing, items, item-detail and shopping-list screens are all switching to `ShoppingListServiceManager` with a `DatabaseListener`. If this fragment stays on the old store, it is the one caller still tied to the old persistence API and the old callback type.

So I am moving each call to its counterpart on the service manager. Initialisation becomes `ShoppingListServiceManager.getInstance(application, (DatabaseListener) null)`, called for its side effect just as the other fragments now do. That drops the `Context` cast, because it takes the application directly. `addList` becomes `addNewList`, and I call it on the instance returned by `getInstance`. `addItem` becomes `addShoppingListItem`, `getOtherLists` becomes `getListNotMoved`, and `getAllLists` becomes `getAllList`.

One alternative the code invites is a thin adapter that keeps the `EnhancedListStore` names and forwards to the service. I'd rather not do that. It would leave two vocabularies in the codebase and keep the `PersistenceCallback` type alive, while every sibling fragment is switching callers directly.

Behaviour has to match closely. The order matters in the copy path. The new list's id must be captured before the item is built, so that the copy lands in the new list and not the original. `isRalnoRo` must stay 0. In the move path, the nonzero check on `selectedListId` must keep its precedence, and the list passed in must still be the one excluded from the targets. `getListNotMoved` should mean "all lists except this id". I should confirm that rather than assume it from the name.

The existing catches for `DatabaseException` and `SQLException` around the copy need checking. `SQLException` is checked, so if `addNewList` or `addShoppingListItem` no longer declare it, that catch will not compile. Likewise, the `DatabaseException` catch around `getAllList` only makes sense if the new method still throws it. The `Context` import may become unused and is worth a look. The two changed imports are the service manager in the `bl` package and `DatabaseListener`.

A test should copy an item into a new list by name and check three things: a list with that name exists, the copied item carries the new list's id, and the item's weekly-ad flag is 0. A second test should open the move dialog with a nonzero `selectedListId` and then with only `listId` set, and assert that the offered names exclude the right list each time. A third should check that loading all lists returns every list, and that a database failure is logged rather than crashing the fragment.